Restoring a cloud backup can leave the app half restored. If the backup parses up to a point and a later section is missing or malformed, the restants and food items have already been deleted and replaced before the failure. The user sees "Wiederherstellung fehlgeschlagen", but their local data has been changed anyway. A failed restore should leave local data exactly as it was, and the two database tables should never end up out of step with each other. The restore also does not close the HTTP response when the server answers with an error status, and it should.

Right now downloadCloudBackup fetches the backup and reads the "backup_json" string. It then handles each section in turn with gson.fromJson(...)!!.also { ... }. The restants section parses, and straight away restantDao().deleteAll() runs and each item is inserted. Food items get the same treatment. After that, allergens, additives and category mappings each write their own preference key with apply(). A missing key becomes null, the !! throws, and the catch returns false. So when "additives" is absent, both tables and the allergens preference have already been overwritten by the time the exception hits. Each write is also separate, so an insert that fails halfway through food items leaves restants replaced and food items empty or partial.

The fix is to separate parsing from applying. I parse all five sections into local vals first, and touch nothing until every !! has passed. Then I run the two table replacements inside one db.withTransaction block, from androidx.room. That way a failing insert rolls back both deletes, and no half-replaced table is left behind. I did think about just moving the whole chain of also blocks after the parsing, but that still leaves the two tables non-atomic against each other. withTransaction is the Room-native way, and it is a suspend function. That is fine only if this function is already suspend or runs inside a coroutine, and I need to confirm that where it is declared. For the preferences, I merge the three puts into a single editor and one apply(), so they land together. SharedPreferences are not part of the Room transaction, though. If the transaction throws, the prefs are never written, which is what I want. If the transaction succeeds, the prefs write after it. The remaining window is small and acceptable.

On the early return for a non-success status, the response is currently left open. I close it before returning false. The uploader and the email sender have the same leak, so they move to execute().use { it.isSuccessful }. In this file the successful body is read further down, and whether that path closes the response still needs a look, but I'll keep the change focused on the error exit.

Edge cases: an empty list for a section parses fine and still replaces local data, which is a legitimate restore of an empty state. A present but wrongly typed section should make Gson throw during parsing, which now also happens before any write. The catch-all still logs and returns false, so the UI message doesn't change.

The test should pin down the real failure mode. It takes a stored backup that contains "Gulasch", removes "additives" from it, and inserts a local restant "Linsen". Then it triggers "Wiederherstellen", confirms, and waits for "Wiederherstellung fehlgeschlagen". The assertion is that the dao still holds both Gulasch and Linsen, because no delete ran. After that it puts the full backup back so the existing successful-restore check keeps working.